The application class still relies on a set of small in-house helper classes (app-context holder, flavor checker, process-name lookup) that the rest of the project is dropping in favour of one shared Android utility library. Move the startup code onto that library so the old helpers can go, while keeping startup behaviour the same. The app context must be ready before anything reads it, the flavor flags must be set, and the remote launch and activity statistics must still run only in the main process.

Right now `onCreate` first calls `AppContextHolder.init(this)`, because the later process check reads `AppContextHolder.getApp()`. It then sets `DEBUG` to false and sets `appName` and `IS_FLAVOR` from `FlavorChecker.checkFlavor("SouSou")`. After that it calls `Remote.launch()` only when `getCurrentProcessName(this)` equals `packageName`, and it registers `StatisticActivityLifecycleCallback` only when the holder's package name matches its current process name. I plan to swap in the blankj equivalents: `Utils.init` stays first, the flavor test becomes `AppUtils.getAppName() == "SouSou"`, and the second process comparison uses `Utils.getApp()` with `ProcessUtils.getCurrentProcessName()`. `AppConfigHolder` now comes from the `util` package, matching the other files. I also switch the class to the explicit `@HiltAndroidApp(Application::class)` form that extends the generated `Hilt_SouSouApplication`.

The ordering comment still holds, because the utility library reads the app it was given at init. What is less clear is the flavor check. I am not sure the old checker compared against the app label in exactly this way, and if the label can be localised or differ between builds, this test can pick the wrong branch. That needs a look before I rely on it. `getCurrentProcessName` from the compat package is now called without the context, so its signature still needs checking. A test should confirm that `Remote.launch` and the callback registration happen in the main process and are skipped in the other processes, and that both flavor branches set `appName` and `IS_FLAVOR` together.